The blood-pressure monitor events reaching the app do not match what the app reads from other devices. The cuff angle is reported under an "angle" key, but the app expects a "value" key. Stored readings have no crisis (hsd) field, so the app cannot treat them the same way as other records. Align both payloads so the app can read them without special cases.

Right now the ANGLE case in BpBaseControl sends "angle_bp" with the raw byte under the key "angle". The stored-record parser builds one JSON object per 10-byte record. Each object holds time, sys, dia, heartRate, arrhythmia and dataID, and nothing about crisis state. The app side probably expects "value" for the angle event and an "hsd" field on every reading. The other changed files likely make that the common shape. I am renaming the angle key instead of adding a second key, because two names for the same value would only keep the mismatch alive. The angle is still sent as a signed byte, exactly as before.

These stored records have no byte that carries a crisis flag. So I set "hsd" to false every time rather than working it out from sys and dia, since guessing a crisis here would make up data the device never sent. I also note this in the class comment so nobody later goes looking for the flag in the record layout. dataID stays computed the same way, so existing IDs do not change. A test should check that "angle_bp" carries "value" and no longer "angle". It should also check that each parsed record has hsd=false and that every other field is unchanged.